The inline editor for a state's title label in RalnoDor uses its own hand-written placement logic, so it sizes and positions differently from label editing in the Trier diagram editor. RalnoDor now builds on that editor. The state-label editor should be placed the way Trier places label editors, so direct editing looks and behaves the same across diagrams.

Today SDStateLabelDirectEditer.createLocator returns an anonymous CellEditorLocator. Its relocate casts the cell editor's control to Text and copies the label's text bounds. It translates them to absolute coordinates and sets the Text bounds with a hard-coded 20 pixels added to the width. This is a one-off copy of placement logic that the Trier diagram editor already provides as ELabelCellEditorLocator. RalnoDor is moving onto Trier's editor base: the action bar contributor now extends EActionBarContributor, and select-all follows the current ESelectAllAction API. So I want the locator to come from Trier too, rather than keep a variant that can drift.

I'll have createLocator just return a new ELabelCellEditorLocator(label). The Rectangle and CellEditor imports then go unused. Text is still imported and probably still used in initCellEditor. The label parameter no longer needs to be final, since no inner class captures it. I haven't checked how ELabelCellEditorLocator sizes the editor, so the fixed 20-pixel margin may change; that needs a look. A test should edit a state title, including an empty and a long one, and check that the editor covers the label and leaves room for typing.